The exchanges chat presenter no longer builds against the project's current MVP base layer. It still extends the old presenter base class and relies on that class's old members: its view handle, its model slot and its start callback. It also talks to a chat channel it never declares, and imports a number-parsing helper that has moved. The view interface's pause callback has been renamed as well. Please bring the presenter in line with the current base layer and view interface so the exchanges chat screen compiles again and keeps behaving exactly as before.

Today `ExchangesChatPresenter` extends `app.mvp.BasePresenter<ExchangesView>`. It reaches the view through an inherited `session` and stores its `ExchangesChatViewModel` in an inherited `context`. It overrides `onStart()`. Every method follows that pattern: `showProgress` calls `session.onPause2()`, `submitExchangeOffer` validates via `session.isNetworkAvailable()` and `session.showOfferCount(...)`, and `bindAdvertData` casts `context` to the view model to set the title and formatted USD/UAH prices. `submitExchangeOffer` also uses `chatChannel.isJoined` and `chatChannel.join()`, but as far as I can tell the class has no property by that name. So that reference cannot resolve as it stands.

The cause is a base-layer migration. `ExchangesView` already extends `base.ui.BaseView`, and its `onViewPaused` becomes `onPause2`, so the presenter has to move to `base.ui.BasePresenter`. That class takes both the view type and the model type as parameters. From there the rest is mechanical. `session` becomes `view`, `context` becomes `model`, the constructor assigns `model = ExchangesChatViewModel()`, and the override becomes `onStart2()` with a matching `super.onStart2()`. The `toLongSafe` helper moves from `app.template` to `com.renvotix.riachat.util.toLongOrDefault`.

For the helper I'll import it with an alias back to `toLongSafe` rather than renaming the two call sites. That keeps `bindAdvertData` untouched. I still need to confirm that `toLongOrDefault` returns the same default for unparsable input as the old helper. Otherwise the displayed prices could silently change. `advertData?.priceUSD?.toLongSafe()` can still yield null when `advertData` is null, so `PriceFormatter.formatPrice` must keep accepting a nullable value. For the channel I'll declare `private lateinit var chatChannel: Channel` using `org.phoenixframework.Channel`. That is probably the type the join/push code in `onStart2` already expects, and it should be checked there.

I'm deliberately leaving the `(model as ExchangesChatViewModel)` casts in place even though the generic parameter now makes them redundant. Dropping them is a cleanup that touches more lines with no behavioural payoff, and it is easy to do separately. I could also make `chatChannel` nullable instead of `lateinit`. However, the existing code dereferences it directly, and switching to nullable would force `?.` checks through the send path and change its control flow. `lateinit` keeps the current shape.

That choice has an edge case. `submitExchangeOffer` reads `chatChannel.isJoined` outside any try block, so if it runs with a connected socket before `onStart2` has assigned the channel, it throws. The comment says `setChatId` must precede `onStart`, and with a chatId of 0 or less nothing is joined. So I need to look at how the channel gets assigned in that path, and whether a submit can happen then. Other callers of the old `onStart` or `onViewPaused` names, such as the fragment or the view implementation, still need a look too, since they must follow the renames.

A test should drive the presenter with a mocked `ExchangesView` through whatever public entry triggers submission. It should pin down the validation order:
- with no network, `showMessage(StringIds2.noInternetConnection)` is shown;
- with no selected offer, `showOfferCount(StringIds2.offerNotSelected)` is shown;
- with `selectedTermIndex == -1`, `termNotSelected` is shown;
- with a term index of 0 or 1 and a price of 0, `termPriceMissing` is shown.

Separately, `setSelectedTermIndex` should turn price input visibility on only for indices 0 and 1. `bindAdvertData` should produce the "$" and "грн" suffixed strings, and `hideProgress` should call `onNoTermSelected` only when `termId` is 0.